The factory that builds MenuOnlineRepositoryImpl is typed against `v87`, an unclear type from an `unnamed` package, instead of the standard `javax.inject.Provider`. Its four dependency providers (Context, MenuOnlineApi, Cache, SyncApi), its constructor, its static `create` and its own supertype all use that name. The sibling repository factories and members injectors have the same problem. The factory should speak the ordinary javax.inject vocabulary so that graph code can pass real providers to it without adapters, and so that readers can tell what each field is. Behaviour must not change.

Right now the factory keeps four fields typed as `v87<…>`, takes them through a public constructor and a static `create`, and declares `implements v87`. Its `get()` calls `get()` on each of the four and hands the results to `newInstance`. The shape is exactly that of a `javax.inject.Provider`: a single `get()` returning the built object. `v87` gives no clue to that. Any caller that holds real `Provider` instances cannot pass them to `create` unless `v87` happens to be the same type.

The fix is to import `javax.inject.Provider` in place of `unnamed.v87` and use it in every spot that names `v87`: the four field types, the constructor parameters, the `create` parameters and the `implements` clause. The `get()` body, `newInstance`, the field assignments and the `unchecked`/`rawtypes` suppressions all stay as they are. One thing I keep as it is: this class implements the raw type, while the ProductBranch and LocationStructure factories implement `Provider<T>` with a type argument. Adding a type argument here would be a separate decision, and I don't want to fold it into a rename. I could introduce a local alias or wrapper instead of switching types, but that would only add a second name for the same thing.

The same substitution has to happen everywhere together: the syncgateway factories, the members injectors (whose `rl5` becomes `dagger.MembersInjector`), and the Hilt module factories (whose `g3a` becomes `dagger.internal.Preconditions`). Every generated component that calls `create` should probably be checked as well, so that nothing still passes or expects `v87`. A test should pin down two things. First, `MenuOnlineRepositoryImpl_Factory.create` accepts four `javax.inject.Provider` instances. Second, `get()` returns a repository built from exactly the values those providers return, calling each provider once per `get()`.